Tapping a push notification does not take the user to the page the notice is about. The app just lands on the main screen, whether it was cold-started through splash and login or was already running. Tapping a weekly-report or salon notice should open that report or page, so that pushes are actually useful.

Right now JPushReceiver handles the JPush received and opened actions. Any other action just falls through to the "Unhandled intent" log. CoreService registers this receiver for its MESSAGE_RECEIVED_ACTION, so a broadcast with that action currently does nothing. MainActivity already has handleNotification, which maps the document type to an activity. But nothing routes a tapped notice there when the app is alive, and onNewIntent only resets to the home tab. The splash also drops the incoming extras before login. I'll add a branch for CoreService.MESSAGE_RECEIVED_ACTION that walks MyApplication's activityList and hands the intent to the first MainActivity that isn't finishing, then stops. Routing through the live MainActivity means I can reuse its existing type mapping and avoid duplicating it in the receiver. If no MainActivity is alive, the branch does nothing, and the splash/login path has to carry the extras instead.

Other changes go with this. MainActivity.onNewIntent should call handleNotification after resetting to home. SplashActivity should forward its extras to LoginActivity. The "土地沙龙" case label should read "地产沙龙" so salon notices match. Tests should pin that an opened weekly notice starts the weekly screen when the app is already running, and that it also does so after a cold start through splash and login.